Several parts of the app reach the application class for shared things that it does not provide, or reach it through accessors under different names. These include the files directory used for the log export, the default display used for width checks, the camera media folder, the cached user, the invite-friend and promote-my-shorties banners, and the activity hosting the main tabs. Starting a UXCam recording also has no entry point. When App Check fails, users see only a generic alert, even when updating Play services or the Play Store, or fixing the network, would help. The app class should offer all of this in one consistent place.

Right now the application class exposes lazily built LocalBanner values, such as uhrsTrainingFinishedBanner and mapBanner. Through its companion it also gives the app context, the torrofen directory and the user API communicator. Callers, though, reach it in several inconsistent ways: TorrofenApp.shared, TorrofenApp.Shared, appContextHolder, AppCompanion and instance.getContext. They also expect a files directory, a display and banner getters that the class does not have. I will make Companion the single route. The other call sites then move to it, and the class has to grow the members they use.

On the companion, I add getFilesDirectory and getDisplay. getFilesDirectory returns getExternalFilesDir(null) from the app context. It can be null when shared storage is unavailable, and I document that, because the log-sharing action builds a "log" folder path from it. getDisplay returns the default display from the WindowManager. One composable compares its width in pixels against a limit of 300 dp. The log action also calls a cache-copy helper on Companion, and I still need to check that this helper exists. The same goes for getAppContext on the instance that the profile composable now uses.

At class level I add getters for the uhrsQualifyBannerVariant1 and inviteFriend banners, plus a new promoteMyShorties banner. That banner has id 4 and BannerType.PromoteMyShortiesBanner, with its pretitle, title, subtitle and detail-content strings. The same drawable goes in both image slots, on purpose, and I note that in a comment so it is not taken for a typo. I build it with a lambda instead of adding another LazyDefaults case. I also add getUser, which returns the UserManager's cached user and may be null. I add getMediaDirectory, which returns the torrofen directory and creates it if it is missing. It ignores the mkdirs result, so a folder that cannot be created only shows up later, when a write fails. There is also a constant default shorty padding of 16 dp.

For the hosting activity, I use a small registry that holds a WeakReference. MainTabBarActivity registers itself in onCreate. A strong static field would keep a destroyed activity alive, so getCurrent returns null both when nothing is registered and when the activity has been collected. Callers have to handle that null. startUXCamRecordings is a thin wrapper around UXCam.startNewSession. Each caller decides for itself whether the sampling config allows recording.

The App Check explanation asks Play Integrity for a token, using a 24-byte random nonce encoded as URL-safe base64 with no wrap and no padding. On success the completion gets (true, null, null). On failure I only look at IntegrityServiceException codes. NETWORK_ERROR gets a network message and no hint. A missing or outdated Play services gets an update-Play-services message and hint. A missing or outdated Play Store, or a missing Store account, gets the Play Store message and hint. Every other failure, including exceptions of a different type, gets (false, null, null), so the caller can fall back to its generic alert. I avoid a larger mapping, because only these errors have something the user can fix. The listeners run on the Task's default executor, which is probably the main thread, and callers showing UI will rely on that.

Tests should cover the following. Each integrity error code gives the right message and hint, and any unknown code or non-integrity exception gives nulls with false. getMediaDirectory creates a missing folder. The registry returns null once its referent has been cleared. The promote banner has id 4, the right type, and the same drawable in both slots.